The launcher's tab bar shows 退休, 社保, 个税, 换算 and 计算, but it has no mortgage calculator. Users want a 房贷 tab, placed right after 社保. It should let them enter a loan and see the repayment schedule.

MainActivity builds its pager from the `pages` list of title-to-factory pairs. Today it runs 退休, 社保, 个税, 换算, 计算, so no mortgage page can be reached. The mortgage input page is written as BasexC3FangdaiFragment. It fills a MainA0DataEntity and opens BasexC3ResultActivity. It only needs an import and an entry "房贷" to { BasexC3FangdaiFragment() } in the list. The fragment classes are numbered C1 to C6, so the natural place is between 社保 and 个税. That makes it tab index 2, and 个税, 换算 and 计算 each move one place to the right. Keeping factories in the list, rather than building instances up front, matches how the other pages are made.

Because of that shift, the existing MainActivityTest has to change. It now expects six tab titles in the new order, and selecting tab 2 must resume the mortgage fragment instead of BasexC4GeshuiFragment. Other tests that open a page by index probably need a look for the same reason. A new fragment test should open page 2 through the shared `openPage` helper. It should check that a commercial loan leads to the schedule screen. It should also check that picked and typed rates reach the entity, and that a combined loan with no provident-fund amount is refused with a toast.